The CSJ full-screen video listener still sends its load-failure and video-cached events through the old `framework.service.analytics` tracker. The other ad listeners (GDT, Kuaishou, CSJ splash and native express) are all moving onto one shared analytics entry point. This listener should report the same two events, with the same names and payloads, through that shared entry point, so ad metrics are collected in one place.

Right now `FullScreenVideoAdListener` imports `EventTracker` from `framework.service.analytics` and calls `EventTracker.onEvent` in two places. In `onError`, after the fill-failure callback and the verbose log, it sends the error code joined with `owner.secondDuration`. In `onFullScreenVideoCached`, it sends a decoded prefix joined with `secondDuration`. The sibling listeners each reach analytics through a different class: `framework.service.analytics.EventTracker.onEvent`, `framework.tracking.analytics.EventTracker.trackEvent`, or `core.stats.analytics.AnalyticsTracker.track`. That is why I want everything routed through `dormeVio.associativeImmutability.analytics.raPartialBest.resolutionAssignQual`, the method name is unclear but it takes the same two arguments.

I am not adding a wrapper around the old tracker. The change here is a swap of the import and the two call sites. The event-name strings, the payload concatenation and the choice of `secondDuration` all stay exactly as they are. The other callbacks, the logging and the nulling of `fullScreenAd` stay untouched. The remaining callers across the project still need a look, so that nothing keeps importing the old trackers. A test should check that each callback passes the same event name and payload string as before, including the error code and duration in `onError`.